The session holder's names for several fields and methods say nothing about what they hold. Three cooldown timestamps are called timeA, timeB and timeC, and a field holding the device list result is called appConfig, with accessors to match. Anyone reading the login and SMS flows has to trace each caller to learn which cooldown is which, and "app config" points them to the wrong thing. The names should say what each value means: which SMS code flow each cooldown belongs to, and that the other field is the device list. Behaviour must not change.

The session manager keeps three longs, timeA, timeB and timeC. Their setters store an absolute time as given, and their getters pass it through TimeUtils.getRemainingSeconds, so callers get back a count of remaining seconds. In the phone login flow, a dialog with code 9 sets timeA to TimeUtils.getFutureTimeMillis of the dialog's level. requestSmsCode then reads getTimeA and shows a countdown while the value is above zero; otherwise it sends a new SMS code. So timeA is the login SMS code cooldown. Going by where they are set, timeB is probably the phone code cooldown and timeC the SMS lock code cooldown, but I still need to confirm that at their call sites. The field appConfig is typed DeviceListResult, so its name is simply wrong.

I'm renaming only, with no restructuring. The fields become loginCodeCooldownEnd, phoneCodeCooldownEnd and smsLockCodeCooldownEnd, because what they store is an end time. The getters become getLoginCodeCooldown, getPhoneCodeCooldown and getSmsLockCodeCooldown, since they return a remaining duration, not the end. The setters become set…CooldownEnd. That naming keeps the difference between what goes in and what comes out visible, which the old names hid. I'm also renaming the setters' showTime parameter, because it was misleading. appConfig and its accessors become deviceList, getDeviceList and setDeviceList.

I considered folding the three cooldowns into a map or enum-keyed structure. I decided against it here: it would change the shape of the API and the behaviour risk for what is meant to be a naming fix, and three named accessors read clearly at call sites. The FileUtils keys are left alone, because the class comment warns that changing them orphans saved values. The cooldowns aren't among those persisted keys anyway. The clearSession comment still needs to say that the cooldowns survive a reset, so I'm rewording it to refer to the three cooldown fields rather than timeA to timeC. clearSession itself keeps resetting the device list and does not touch the cooldowns.

Every caller of getTimeA/B/C, setTimeA/B/C, getAppConfig and setAppConfig has to be updated: PhoneLogin at least, and whatever else sets the device list or the phone and lock cooldowns. Compiling catches any I miss. A test should pin down that setting an end time in the future makes the matching getter return a positive remaining value, while a past end time does not, for each of the three cooldowns independently. It should also check that clearSession nulls the device list but leaves the cooldowns unchanged.